Saving a short or incompressible text file through the EAS objects commands loses data. A tiny file such as "x\n" comes back truncated or wrong when read with EssReadFile. Files should be stored whole and read back byte for byte, whatever their size or how well they compress.

The deflate path in Compression sizes its output buffer to the uncompressed input and calls deflate once. When the output does not shrink, as with short or random text, the result is cut off. An empty string even yields a zero-length buffer. The file path has related faults. A single reader.read result is ignored, so unread slots stay '\0' and get compressed too. The readers' file handles are also never released. I could enlarge the fixed buffer by some margin, but any fixed bound guesses at deflate's overhead. Looping deflate into a ByteArrayOutputStream until finished() is exact.

With that loop, compressedLength is simply the output length, and the returned array has no padding for deflateToStream(String) to trim. Reading must also loop until the buffer is full or EOF, and only numRead chars get compressed. The test should round-trip "x\n" through save and EssReadFile and expect it unchanged.